Other classes have had several members and one listener class renamed, and a couple of callbacks dropped from an interface. The exam page holder still uses the old names: the homework report dialog listener, the view model's exam-loading call, the folder's name field, and the popup menu listener's back-reference. As a result it no longer builds against them. It should compile again and keep its current behaviour: the same dialog opens, the same exam detail reload runs, the rename field is prefilled with the folder's name, and the camera intent launches exactly as before.

Right now this holder calls into several collaborators by names they no longer carry. The report alert passes a new `CreatedHWReportActionListener(activity, 1)` to `activity.alertMessage`. Two menu branches, for `pendingIndex` and `pendingLimit`, call `viewModel.performExamAction()` on the `LocalExamDetailViewModel`. The rename-folder dialog reads `currentFolder.name`. The camera path reaches the profile activity through `((PopupMenuItemListener) this.owner).owner`. I also have `@Override` on `onDismiss` and `onIdle`. The interface probably no longer declares those two, so the annotation breaks compilation even though the empty bodies are harmless.

The cause is a naming pass running through the project. Next to this file, `ActionCallback` is being adjusted in the same way. Its imports move packages, `showPlaceholderImage` becomes `resetAvatar`, `onEmpty` loses its `@Override`, and the `PublishedBundlesActivity` index fields get new names. `ContactSelectClickListener` moves to `data`, `first`, `items`, `count()` and `findCategory`. This file just has to follow along. The new names are `HWReportDialogClickListener`, `loadExamDetail`, `value` on the folder object, and `host` on `PopupMenuItemListener`.

I'll update the call sites rather than add compatibility aliases back in the renamed classes. Aliases would keep two names alive for the same thing, and the whole point of the pass is one name per member. For `onDismiss` and `onIdle` I drop only the annotation and keep the empty methods. Deleting them outright is the other option the code suggests, but another caller or interface might still reach them by name, and that still needs a look before anything is removed. Keeping them costs nothing.

The edge cases are behavioural, and I want each rename to be a pure rename. `loadExamDetail` has to do what `performExamAction` did. If it now guards on a loading flag or starts a different background task, both the `pendingIndex` and `pendingLimit` branches change behaviour, so I need to check its body. The same goes for `currentFolder.value`. The comment says `currentFolder` must be non-null, and the field has to still hold the display name shown in the edit text, not an id. For the camera path, `host` must be the same `MyProfileClickListener` reference that `owner` was. Otherwise the cast fails at runtime, and the FileProvider authority built from the package name plus ".provider" would come from the wrong context. The `HWReportDialogClickListener` constructor has to take the same activity and the same mode argument of 1.

Beyond this file, every other reference to these old names needs updating too. Probably that means further listeners that read `PopupMenuItemListener.owner`, and anything else using the folder's `name` or `performExamAction`. A project-wide search for the old identifiers should come back empty before I'm done.

Since nothing here should change behaviour, the tests should pin behaviour rather than names. Choosing the report menu item should show the alert with the same three strings and a listener that reacts as before. Selecting the `pendingIndex` or `pendingLimit` item should trigger exactly one exam-detail load. The rename dialog should open with the current folder's name prefilled. The camera action should launch an image-capture intent carrying the read-permission flag and a content URI from the expected authority. A clean build is the first check, because the missing-symbol and bad-override errors are what this fixes.